In the customer billing screen, a count typed into a product's item-number side panel and confirmed is lost as soon as the user switches the product's unit. The unit conversion starts from the item's old numbers, not the value just entered, so the rescaled total is wrong. Whatever the user confirms in that panel should be the number every later step uses, including the unit switch. A regression test should cover editing the count and then changing the unit.

Today the confirm handler in ItemNumberPop copies each field's text into the item's show number only, then closes the panel and tells the confirm listener. The item keeps its label number and value as they were. Probably the unit-switch path, reached by tapping tv_unit and picking a unit in the dialog, computes from the label number or the value and not from the show number. That would explain why an edited count reaches the list display but disappears once the unit changes. Other steps may read either field, so editing a single field is not enough.

One option is to make the unit switch read the show number. I think that is the wrong place to fix it. Other later steps may read the label number or the value too, and each of them would need the same patch. It is simpler to have the panel write the confirmed text into all three fields at once, show number, label number and value, so they never disagree. The class comment should then say that 确定 writes all three. An empty or non-numeric entry gets copied the same way. Whether the conversion code copes with that still needs a look, and this change does not try to address it.

The test should open CustomerBillingActivity with id 2 in update mode and tap the first product's tv_count. It then types 20 into the first item field of the popup and confirms. After that it taps tv_unit, follows the started activity, and picks the first unit in the dialog. It should assert that the footer total reads "合计：2件  142.4米". That figure can only come out of the rescale if the conversion used the edited 20 and not the stale value.